In the collect list, scrolling quickly can put a video thumbnail on the wrong row. A frame that finishes decoding after its row has been recycled for another item still paints onto that reused view. Each row should only ever show its own item's thumbnail.

When getView binds a row, it clears holder.iv_target with setImageResource(0). For videos, it then starts an async task that decodes a frame. In onPostExecute the task calls imageView.setImageBitmap(bitmap) unconditionally and stores the bitmap in hm_videoItem under id. The ImageView comes from a recycled holder. If the user scrolls before decoding finishes, the same view may already be bound to a different element, and the late bitmap overwrites it. The grid adapter's task has the same pattern and needs the same fix.

I will tag the ImageView with element.fileSn at bind time. In onPostExecute I will set the bitmap only when Objects.equals(id, imageView.getTag()). That assumes the task's id is the same fileSn value, which I should check. The cache put into hm_videoItem still runs either way, so the decode isn't wasted. Objects.equals also tolerates a null tag. A test should bind a row, rebind the view to another element before the task completes, and confirm the second element's image survives.